The JDBC connection wrapper in the server's database adapter layer no longer compiles against a current JDK. The java.sql.Connection interface has grown methods since the wrapper was written: LOB and SQLXML factories, validity checks, client info, array and struct creation, schema, abort, network timeout, and the Wrapper unwrap/isWrapperFor pair. Because the wrapper does not implement any of them, the build fails. The wrapper should implement the full interface by passing each call through to the real connection. Pools and drivers that depend on these methods should then keep working, and the existing monitoring and tracing should behave as before.

ConnectionAdapter implements Connection and holds a delegate connection. Most of its methods, such as isClosed, simply forward to that delegate. Several methods carry the AspectJ monitoring and trace hooks, as the imports of PCEJdbcMonitorAspect, the trace aspect, JoinPoint and AroundClosure show. What the class lacks is every method added to Connection in JDBC 4.0 and 4.1. It also lacks the methods inherited from java.sql.Wrapper. A concrete class that is missing abstract interface methods does not compile, so the whole adapter layer is blocked until these exist.

The simplest correct fix is to add each missing method as a plain pass-through to delegate, in the same style as isClosed. I am not wrapping their results or weaving the JDBC monitor join points into them. These methods do not execute SQL, so the monitor has nothing to record for them. Adding join-point plumbing would only add noise. The one place where a more elaborate design is tempting is unwrap and isWrapperFor. I could answer true when the adapter itself is an instance of the requested interface. I am delegating directly instead, which keeps behaviour identical to the driver's. This does mean unwrap returns the driver's object rather than the adapter, so a caller who unwraps gets past the monitoring. That is the usual meaning of unwrap, but it is worth noting.

I need to match the signatures exactly. Both setClientInfo overloads are declared to throw SQLClientInfoException, not SQLException, because that is how the interface declares them. Narrowing is allowed, and the delegate's methods throw the same type. abort and setNetworkTimeout take an Executor, so java.util.concurrent.Executor joins the imports. Array, Blob, Clob, NClob, SQLXML, Struct and Properties are needed as well. Generic unwrap keeps its <T> signature.

The statement adapter has the same gap. isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion and the Wrapper pair are missing there too, and they get the same delegating treatment. The prepared and callable statement adapters, the result set adapters and the metadata adapters probably have the same problem, so they still need a look. The build will say which ones.

A test should check that each new method reaches the delegate with the same arguments and returns the delegate's result unchanged. A mock or recording Connection would do. One case should confirm that setClientInfo passes a SQLClientInfoException from the delegate straight through. Another should confirm that unwrap returns the delegate's answer.